Looking up the stored approval forms for a set of cadre files and a source currently returns archived versions as well, those whose datavertype is "2". Callers should get only the current forms. Stale archived copies must not be treated as live approval forms.

Today queryAppEdiRecByCadId filters soebs_appediform only on cadrefileid in the given list and on resource equal to the source. It then loads every matching row with all fields. Any archived version sharing those keys comes back alongside the current one, and callers can't tell them apart. So I need to exclude datavertype "2" inside the query itself. That is cheaper and harder to forget than filtering in each caller.

The edge case is rows where datavertype was never set. A plain "!=" on its own would probably drop nulls, depending on how the ORM translates it to SQL, and those rows are current forms. So I'll OR the inequality with an "is null" check and AND that group onto the existing filter. I'll also update the javadoc to say archived versions are left out.

A test should store forms with datavertype null, with some other value, and with "2". It should check that only the first two are returned. Callers that relied on seeing archived rows probably need a look.